The activity keeps the app-chooser popup in a field called mMyDialog. The name says nothing about what the dialog is, and the activity holds several other dialogs, such as the pay login, pay registration and card input dialogs, that are named for what they do. When reading the teardown code or the click handler for the app shortcut slots, it is not obvious which dialog this one is. The field should have a name that says it holds the AppShowDialog, and its behavior should not change. The unit test reads the field by name, so it has to keep finding it.

Today MainActivity has a private AppShowDialog field named mMyDialog. The onClick handler uses it for the five shortcut slots, app_set1 through app_set5. The handler first dismisses and nulls any existing instance. It then inflates home_appdialog, builds a new AppShowDialog, makes it cancelable and attaches an AppDialogDismissListener. For the clicked slot it sets iconLeft and iconRight to that slot's image and background views. If there is a launch intent it starts the activity, and otherwise it shows the dialog. The teardown path near banner.stop() also dismisses and clears the field. The only problem is the name. "mMyDialog" gives no hint of the type or purpose, while the neighboring fields such as payLoginOpDialog and payInputCardDialog do.

I'm renaming the field to appShowDialog, which matches its type, and updating every use in this file. That means the declaration, the null check, dismiss and null assignment in teardown, and the whole onClick body, including the final show(). I'm not changing any logic. The order of dismiss, create and show stays the same. The default branch still leaves the icons unset, and intent is still checked before show(). I'm also not taking the chance to fix the off-indented break in the app_set5 case, because mixing cleanup into a rename makes it harder to review.

I thought about a broader rename, for example changing AppShowDialog itself or pulling the creation code into a helper. The only complaint is about the field's readability, though, so a type rename would touch more files than the problem calls for. Naming the field after its existing type is the smallest change that explains itself.

The risk with a private field rename is any reflective access by name, because the compiler won't catch it. MainActivityTest reads the field through a field("…") helper after clicking app_set1, so that string has to change to "appShowDialog" in the same change. If it doesn't, the test will fail at runtime with a lookup failure instead of a compile error. There may be other reflective or string-based access elsewhere, such as other tests or a ProGuard keep rule, and that still needs a look before I'm sure the rename is complete.

The existing test already pins the behavior that matters. After clicking app_set1 where no launch intent resolves, the dialog read from the renamed field must be showing. It must also contain the app_show_lay grid, which the test looks up with findViewById. Passing with the new field name confirms both that the field was found under its new name and that the dialog still behaves the same. I don't plan a new test for a pure rename. Running the existing suite with the updated field name is enough.